The use case classes declare their stream type as an unclear single-letter alias imported from d.a. That hides which RxJava type they actually return. Declare it as RxJava's Single instead, so the code reads clearly and the signatures match what BaseFlowableCall expects.

Right now UserLikeUseCase imports L from d.a, and createFlowable returns an L<UserLikeStateEntity> taken directly from homeRepository.loadResearchStatus(). Nobody can tell from the name what L is. The sibling use cases, including HomeUseCase, SpikesListUseCase, CouponListUseCase and AlertUseCase, all use the same alias. I'm switching every one of them to io.reactivex.Single together, because all of them override the same BaseFlowableCall method. Changing them one at a time would leave the overrides out of step with the base signature. In this class only the import and the return type change. The body stays as it is, and params is still ignored.

This compiles only if loadResearchStatus on HomeRepository also returns Single, so I still need to check the repository and the base class. A test should confirm that createFlowable passes the repository's Single through unchanged, whatever params it receives.